The binding class for the default-style forgot-password screen (the RelativeLayout variant with iv_line1 and txt_email_label) is built on two helpers whose names, a_2 and b_2, say nothing about their purpose. Its sibling binding classes use the same helpers. The class should implement the standard AndroidX view binding contract and use the library's child-view lookup, so it works with any code that expects a normal view binding. The six required views, the order they are checked in, and the missing-id error must all stay exactly as they are.

Today FragAccountForgotPasswordDefualtBinding implements the interface a_2. It resolves each child through b_2.a(rootView, id). The lookups happen inside a labeled missingId block in this order: btn_next, edit_name, image_logo, iv_line1, txt_email_label, vheader. The first null breaks out of the block, so the failure names only that id. The contract these helpers stand for is probably just the AndroidX ViewBinding interface and its findChildViewById lookup. Keeping the unclear local names means this class cannot be passed to anything typed against ViewBinding, and readers cannot tell what it does. I still need to confirm that b_2.a does nothing beyond a plain child lookup before I drop it.

The fix is narrow. I swap the two imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the break-on-first-missing flow stay exactly as written, so the reported id and the ClassCastException behavior for a wrongly typed view are unchanged. I am not restructuring the lookups or adding a generic helper, because the existing labeled-block form already matches what the standard bindings look like.

The other account bindings need the same treatment in the same pass: the LinearLayout forgot-password binding and both reset-password variants. So does the blelink3 connect-error binding, which also refers to ids through R.ViewIds rather than R.id. That reference must be corrected or it will not compile against the normal resource class. After that I need to check whether anything else still imports h0.a_2 or h0.b_2 before those helpers can go.

A test should inflate the layout and check two things. All six fields must be populated. With one id absent, the error must name the first missing id in the fixed order. Removing both iv_line1 and vheader, for example, should report iv_line1.